Many Robolectric tests re-enable ButterKnife's static click debounce by hand. Each does it with its own copy of the same reflection snippet. That snippet keeps drifting, and it ties every test to a ButterKnife internal. I want one shared way to reset the debounce that all these tests use, so that a later fix lands in a single place.

Right now each test's @Before, or the start of the test itself, reaches into butterknife.internal.DebouncingOnClickListener by reflection. It gets the static "enabled" field, makes it accessible, and sets it to true. The reason is that ButterKnife sets that flag back to true only from a post to the main looper. If a test ends just after a click, the post is dropped along with the looper, and every later click in the same JVM is ignored. The snippet is already copied inconsistently. This file finds the class by name with Class.forName. Others import DebouncingOnClickListener directly. The field variable is sometimes called debounce, sometimes clicksOn, sometimes enabled.

I'll move this into a single helper, ClickDebounce.reset() in com.dortavio.camera, and have every test call it. Each test then drops its java.lang.reflect.Field import and, where it has one, its butterknife.internal import. The flaky-click comments stay, since they still explain why the reset is there. Probably the helper should throw a clear error if the field ever disappears, so that a ButterKnife upgrade fails loudly instead of quietly leaving clicks blocked. A test can check this: set the flag to false, call reset(), and confirm a bound click handler fires.